The deferred action that either shows an image right away or hands a locked request to the main dispatcher treats its request as the wrong kind of object. It should check whether the edit session is locked and route it correctly, instead of misreading it.

Right now the action casts `first` to `BasePresenter` and calls `isLocked()`. If the value is locked, it launches a `SuspendTaskContinuation1` on `elreLioPresenter.dispatchers.main`. Otherwise it launches `ElreLioPresenterShowImage` without naming a dispatcher. The value stored in `first` is probably an `EditSession`, the same type `PhotoEnhanceTool` casts its session to. If so, the current cast fails at runtime whenever `first` is non-null, and the locked check never really runs. I'll cast to `EditSession` and read its `locked` field. I could make `BasePresenter` report the lock instead, but that would only hide the type mismatch.

The locked branch passes `workRequest` into its continuation, so that continuation must accept an `EditSession`. I'll switch to `SuspendTaskContinuation`, keeping the same arguments and the selector 21. I still need to confirm that `SuspendTaskContinuation` handles case 21 with the intended behaviour. A null `first` still falls through to showing the image directly. A test should check both paths: a locked session launches on the main dispatcher, and an unlocked or null session shows the image.